The Hilt-generated activity base class and its components refer to Hilt and AndroidX types through short, unclear names such as e.b_2, w9.c_2, w9.i_2 and af.g_2. These names do not match the real library API. That makes the wiring hard to read and hard to check, and it breaks once those names no longer resolve. The generated code should refer to the real Hilt and AndroidX types, and its behaviour should stay the same.

Right now _initHiltInternal registers an anonymous e.b_2 as the context-available listener, and its callback calls inject(). getDefaultViewModelProviderFactory takes a w9.c_2 from a w9.a_2 entry point through af.g_2.q. It then builds a w9.i_2 from that factory-factory's a and b fields, with the super factory passed through Objects.requireNonNull. Nobody can tell from these names what they stand for. The fix is to register an androidx.activity.contextaware.OnContextAvailableListener instead. For the factory, I hand this and the non-null default factory to DefaultViewModelFactories.getActivityFactory, rather than rebuilding the entry-point lookup and reading the fields myself. The library helper already does that lookup, so keeping the manual steps under new names would only copy it.

This only works if the components declare the matching supertypes and modules. ActivityC has to implement DefaultViewModelFactories.ActivityEntryPoint and return InternalFactoryFactory. FragmentC, SingletonC and ActivityRetainedC need the same kind of renames. The requireNonNull fail-fast stays. A test should check that inject still runs when the context becomes available, and that the activity's view models are still built through the Hilt factory.